The helper that the chat message sync uses to build analytics parameters for shows, chats and message dates is named UserParamsCollector, but it describes chat events, not users. That name misleads readers. Callers should use a helper whose name reflects chat event parameters, and the analytics output must stay the same.

In ChatMessageSync, when a show exists for the chat, the code builds a ParamsHolder and fills it through three static calls on UserParamsCollector: addShowParams, addChatParams and addDateParams, the last with the "message" prefix and the show's time zone. Between the chat and date calls it adds the message type and the origin, and after the date call it adds the message age. The helper's name suggests user-level properties, yet here it only feeds a per-message event. That mismatch is the reason for the rename. I would rename the object rather than wrap it or add an alias, so only one name remains.

The behaviour has to stay exactly the same: the same methods, the same arguments and the same order of calls. Only the import and the receiver change. The helper's own declaration gets the new name, and every other caller of UserParamsCollector in the project needs the same update, which I still have to check. Tests that verify the emitted parameter keys should keep passing unchanged, and that is what pins the rename down.